The Repair Volume dialog has two faults. Its title is looked up under a misspelled resource key, so the localized title does not show. It also decides which disks can host the repair by comparing a disk's free space in bytes against the volume size in blocks. Disks that are too small get offered. Both need fixing so the dialog shows the right title and lists only disks that really have room.

The constructor passes "REPAI_VOLUME_ID" to WinExtCommon.getLocalizedDialogTitle. That is a typo for "REPAIR_VOLUME_ID", which is probably the key the resource bundle defines, so the title comes out wrong. I'll confirm the key in the bundle. In the disk loop, id.getFreeSpace() returns bytes but vsize is in blocks. The check `getFreeSpace() < vsize` is therefore far too lenient, and nearly any disk passes. The old comment's example, rejecting 499 and accepting 500, treats both numbers as the same unit and misleads.

I'll convert the volume size to bytes with WinExtCommon.getBlockSize(object). Converting the disk's free space to blocks instead would need division and rounding. I keep strict `<` so that free space exactly equal to the needed bytes still qualifies. I'll also check whether vsize is a long, so the multiplication can't overflow. A test should pin the boundary for a given block size: a disk one byte short is rejected, and one at exactly vsize times block size is accepted.